Each timeline item currently carries the poster's email address, and anything that builds the item has to supply it. The timeline only needs to show the user's name, photo, image and like count, so the email should no longer be held or exposed by timeline items.

ItemObjectTimeline holds id, imageurl, username, useremail, userphoto and likecount. Its six-argument constructor takes the email as the fourth argument, and getUseremail returns it. The email plays no part in rendering a timeline entry, yet the class still requires it on construction and exposes it to any caller. The cleanest fix is to drop the field, the constructor parameter and the getter completely. Keeping the field and passing null or an empty string would leave the getter around to invite misuse. Every other field and getter stays as it is.

Removing the parameter shifts userphoto and likecount up one position. Because everything is a String, a call site that is updated carelessly could still compile with its values in the wrong places. Every place that constructs these items, probably a JSON parser or adapter feeding the timeline, needs checking to confirm the right values land in username, userphoto and likecount. Any leftover call to getUseremail will fail to compile, which makes those easy to find. A test should build an item and confirm that each getter returns the value passed in the matching position.